A user who has bought a Zhuoyou course should be able to open it from the study tab. The tap should land on the course's class home. Opening a lesson item should show the lesson page, where the article can be read and a note written and submitted. The submitted note must be saved on the backend under that user.

Today the study tab probably cannot carry a user from a bought Zhuoyou course all the way to a working lesson. The flow I want is fixed: tapping "证券投资基金基础知识" opens BkZyClassActivity once the power check passes. From there, an item with no agreement to sign (agreeState 1) opens MyBoughtCourseDetailActivity. That page's wenzhang entry opens ZyArticleDetailsActivity with the article title. Its biji entry lets the user type into id_et_content and commit. I still need to check which pieces are missing: the study-tab listing for exam 1424, the class home data, the lesson detail, the article content, or the note-save endpoint. Each of these probably needs backend fixture data for a fresh account, 13800000950 with uid 200950.

The test should prove the full chain end to end. It checks the activity class names at each hop and the screen text for the lesson prompt and the article title. After going back and committing a note, it reads the stored content from the zyNotes table for that uid. Checking what the backend store holds, not just what the UI shows, is what proves the submission actually persisted.